Colour values in several screens are written as the bare integer -1, and each one needs a comment to explain that it means opaque white. This is hard to read and easy to get wrong. The colour arguments should say white by name, so the code explains itself and the comments can go.

In VPrivilegeActivity, tvVipTip gets a gradient background from ShapeDrawables.gradient using Color.parseColor("#F5DEB7") and -1, with a comment saying -1 is opaque white. The same pattern shows up in AuthenticationDialog, RemoveAccountActivity and MissionRewardAdapter, in solid fills, stroke drawables, text colours and a default fontColor. The cause is only readability. -1 is 0xFFFFFFFF, so swapping in Color.WHITE gives the same int and does not change rendering. I use Color.WHITE rather than Color.parseColor("#FFFFFF") or a resource colour. It is a compile-time constant, it needs no parsing at runtime, and it needs no Context.

This file already uses Color.parseColor, so android.graphics.Color is probably already imported here. The other files need the import added. Every explanatory comment about -1 can be dropped. Other comments, such as the note on the disabled seek bar and the ones describing stroke styles, stay. Any remaining -1 colour literals in files I haven't checked still need a look. Since the value is identical, a test can only pin down that the backgrounds and text colours stay white, for example by checking the drawable's colours.